Several sink UI classes declare their own empty nested `IListener` interface, which sits beside the real `us.zoom.core.interfaces.IListener` and shadows it by name. Listeners should all share the core `IListener` type, so `ListenerList` and callers see one consistent contract instead of confusing local look-alikes.

In `InterpretationSinkUI`, `IInterpretationSinkUIListener` already extends the core interface by its full name, `us.zoom.core.interfaces.IListener`. Beside it sits an empty nested `public interface IListener` that nothing appears to use. Because it shares the simple name, that nested type shadows the core one inside this class. That is probably why the extends clause needs the full name. It is also a trap for anyone who writes `IListener` here and gets the wrong type. I will import the core `IListener`, delete the nested stub, and refer to it by its simple name. That is cleaner than keeping the stub and the full name. The same cleanup applies in the sibling classes, and some listener classes there also need to implement or extend the core interface.

Deleting a public nested type is a source-level break. Any code that still names `InterpretationSinkUI.IListener` must be found and fixed, so I need to search for such references before removing it. The listener methods themselves are unchanged. A compile check is the test that matters. Beyond that, a test could add an `IInterpretationSinkUIListener` through the class's add method and confirm it is an instance of the core `IListener` and can be removed again.